On the home's live view, the cut view's left and right buttons do nothing. A host with more channels than the current split shows only its first channels. There is no way to reach the rest from the cut view, and the page indicator never changes. What I want: with a host of five channels in four windows, pressing the right button plays the host's next page of channels, one channel per window, and leaves windows with no channel empty. The left button should go back a page, and the cut view should show which page is playing.

Today `onClickLeftRightScreen`, `onClickCutRight` and `onClickCutLeft` in `VideoPlayViewController` have empty bodies. The split code near line 593 starts one channel per window from the host's channel list, but nothing remembers which slice of the list is on screen. Nothing tells the middle menu how many pages exist either. The cut buttons therefore have nothing to act on, and the user stays stuck on the first `getScreenCount()` channels.

I'll keep one piece of state in the controller: the current page of `curHost`'s channels. The split code resets it to zero and calls `middleMenuView.updateCutVideoPlayPop(1, pages)`, so a fresh split always starts at page one with a correct total. A single private helper takes a step of -1 or 1 and does the work. It computes the pages by ceiling division of the channel count by the screen count. It returns if the target page is out of range, stops all play, starts each channel of that page in windows 0 upward, and updates the popup with the one-based page. I considered letting each window step through channels on its own, but that would drift out of step with the single page number the cut view shows. Stopping everything and refilling by page keeps windows and indicator in agreement.

The button names are confusing: `onClickCutLeft` is wired to the cut view's right button, and `onClickCutRight` to the left one. I'm not sure why the names are crossed. I'll follow what the buttons do rather than what the methods are called: `onClickCutLeft` goes to the next page and `onClickCutRight` to the previous one. I'll comment both so the next reader isn't misled. `onClickLeftRightScreen` may carry a host. If it does, I adopt it as `curHost`, then step forward for direction 1 and back otherwise.

Edge cases to handle. A null `curHost` or an empty channel list must do nothing. Stepping before the first page or past the last must not stop playback. On a short last page, the loop must stop at the end of the list, so the remaining windows stay empty rather than replaying earlier channels.

The test needs a host with five channels instead of one. The host list is laid out taller, so the host's row is probably still found. After splitting into four and clicking `ll_videoplay_cut_right_by_device`, the test should pin three things. The selected window plays the fifth channel. Window 1 has no play status. The page text reads the `videoplay_cut_device_now` string followed by 2.